Service access on the API client is inconsistent. Some call sites reach services through getter-style functions such as habitsApiClient() and getCreditApi(). The sync and requester code should reach each service in one uniform property style, so the call sites read the same way and are easier to maintain.

HabitsSync currently reaches the habits service through apiClient.habitsApiClient(). It does this in getRemoteChanges, sendPostRequest and sendPutRequest. The other requesters use the same pattern with getCreditApi() and getBodyMetricApi(). Since the client is being moved to property-style access, every caller has to switch over, and this file is one of them. The calls themselves keep their arguments and order: getHabitsAsync, postHabitAsync and putHabitAsync still get the same request bodies, user and club ids. That lines up with the HabitsApiClient Retrofit interface, whose methods are suspend functions returning Response.

The only change here is the accessor, swapping habitsApiClient() for habitsApi. I'm not adding a local alias or wrapper, because those would just keep the old inconsistency going. Other places that still call habitsApiClient() probably need a look so nothing is left on the old name. A sync test with a mocked apiClient should check that all three requests go through habitsApi and still pass the same parameters as before.